The daily-use test helpers break on a tablet layout. Starting the app waits for the "Hall" tile, but on a tablet the first room opens on its own, so the wait can look for the wrong thing. Also, when a text shows up more than once, for example in both a list and a detail pane, looking it up can return a plain label instead of the tappable row. Tablet tests need both to work.

Right now `home()` waits until `shown(home, "Hall")` is non-null and the initial loading view is hidden. On a tablet-qualified run the first room probably opens into the pane, so what I can count on seeing may be its contents ("Blind") rather than the "Hall" tile. I'll make the wait accept either text and keep the loading condition. The doc comment should say that a tablet opens the tile.

`shown` gathers views from the latest dialog's decor view first and then from the activity's. For each TextView whose text matches, it walks up the parents looking for a clickable one. If there isn't one, it returns that TextView at once. That early return is the bug. A non-clickable match found first, say a header in the right pane, hides a later match that sits inside a clickable row, so a tap lands on nothing. I'll keep the first non-clickable match as a fallback and keep scanning. A clickable ancestor still returns right away, so the first clickable match wins. Because dialog views come first, a clickable match in a dialog still wins over one in the activity. The function returns null only when nothing matches. Callers that only check for non-null behave the same. A tablet test that taps a duplicated name, like the recent-scenes pane test, should pin down the new behaviour.